ItemDto leans on opaque helpers whose names say nothing about what they do: q3.c_2, b0_2.j, K2.u_2.d and W2.o_2.a. Anyone reading it has to guess that these build the list serializer for tags, report missing required fields, supply the empty-list fallback and compare fields for equality. Sibling DTOs such as CreateAreaRequest and ShopAreaDto are moving to the standard Kotlin and kotlinx.serialization APIs. ItemDto should use them as well, with behaviour unchanged: the same twelve-field equality, the same required id and listId, and a non-null default for tags.

Today ItemDto routes four jobs through helpers with unclear names. The serializers array puts q3.c_2 built from TagDtoSerializer at index 9. The deserialization constructor calls b0_2.j when either of the low two bits of seen0 is missing. When bit 512 is absent, tags falls back to K2.u_2.d. equals compares the object fields through W2.o_2.a. The serializer-array slot at index 9 and that fallback reappear elsewhere: ItemDtoSerializer.childSerializers reads ItemDto.serializers[9] for the tags element. The opaque names therefore spread, and they hide intent in a class that has to stay in step with its serializer.

The need is readability and consistency. CreateAreaRequest and ShopAreaDto now express the same ideas with ListSerializer, PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE and Intrinsics.areEqual. I want ItemDto to match so all the DTOs read the same way. I judge the replacements by meaning. Index 9 needs a list serializer over TagDtoSerializer, so BuiltinSerializersKt.ListSerializer(TagDtoSerializer.INSTANCE) fits. The missing-field path needs the standard thrown exception, and I keep the trailing "throw null" so the constructor's control flow is unchanged. The absent-tags default needs a shared immutable empty list, so EmptyList.INSTANCE. The equality checks need null-tolerant comparison, so Intrinsics.areEqual.

I could leave the helpers and only document them. But the sibling classes are already moving, and that would leave ItemDto as the one class still pulling in q3 and W2. A full rewrite into idiomatic Java would drift from the generated-serializer contract that ItemDtoSerializer relies on, so I swap call targets and keep structure.

Edge cases. The tags fallback must stay non-null, because hashCode calls tags.hashCode() without a check, and EmptyList.INSTANCE satisfies that. The array must keep null at every slot other than index 9, because the serializer indexes by element position. The required-field mask stays 3, so only id and listId are mandatory. The import of q3.b0_2 goes, and imports for EmptyList, Intrinsics, BuiltinSerializersKt and PluginExceptionsKt come in. I still need to check whether anything else in this file references q3, K2 or W2 helpers outside these hunks.

Tests should pin down four things:
- Decoding an item with only id and listId yields tags equal to an empty list, and hashCode does not throw.
- Omitting listId raises the missing-field exception.
- A round trip of an item with several tags through ItemDtoSerializer preserves them.
- equals still distinguishes items that differ in any single one of the twelve fields and treats two null quantities as equal.